Several adapters call their bind parameter `tabHolder` even when it holds a price, hot-list or video row, not a tab. Utility helpers use vague names such as `paras` and `bo`. Rename them so each name says what the value is, with no change in behaviour.

In the price adapter, `bindViewHolder` takes a `PriceHolder` named `tabHolder`. It fills the title, the newest price and the change value, then the change percentage trimmed to at most five characters plus a "%". The name probably came from copying an adapter that really bound tabs. It misleads anyone reading the code, and the same name appears in the hot, video and abstract base adapters. A neutral `holder` matches the usual RecyclerView convention, fits every holder type, and keeps the abstract signature and its overrides consistent.

This is a local rename only. The five-character truncation and the text set on each view stay exactly as they are. I rename the same parameter in the other adapters. I also rename `paras` to `message` and `bo` to `bottomMargin` in the utility class, since those names are just as unclear. Callers are unaffected because Java parameter names are not part of a method signature. There is no new behaviour to test, so an existing build and the existing bind output should be enough to confirm nothing changed.